The permission-result callback and response parsing carry casts that do nothing: a raw `Map` cast on the permission result map and a `(String)` cast on a value already declared as `String`. They cause lint and unchecked warnings and clutter. Remove them across the fragments without changing behaviour.

In `AttachmentFragment`, the `permissionLauncher` lambda receives the result of `RequestMultiplePermissions`, which is already a `Map<String, Boolean>`. It casts that to a raw `(Map)` before calling `handlePermissionResult`, and the raw type probably triggers an unchecked-conversion warning. Further down, the upload response code declares `String result = (String) response.body()` and then builds the `JSONObject` from `(String) result`. That second cast targets a local that is already a `String`. Neither cast changes anything at runtime. The same pattern shows up in the financial-claim, training, resignation, dependent-form, business-trip and vote code, so I'm treating this as one cleanup across those files.

Here I only drop the raw-map cast and the redundant cast on `result`. I leave the cast on `response.body()` in this file as it is, because how that `response` is typed here still needs a look before I remove it. Behaviour stays identical: null bodies and malformed JSON still reach the existing `JSONObject` constructor and catch paths unchanged. So the main check is that the code compiles with the warnings gone and that the permission and upload flows act as before.